The live lesson meeting screen crashes or misbehaves in several situations. If the user denies the camera or microphone permission, the screen asks again right away instead of leaving. Showing the "live ended" view a second time can crash. Opening the comment submission page crashes when the lesson has no author. The screen should leave cleanly when permission is denied and should not crash in the other two cases.

Right now onRequestPermissionsResult ignores grantResults and always calls checkPermissionsAndJoin again. So a denial probably loops straight back into another permission request. I want to check every result, and if any is not PERMISSION_GRANTED, call finishPage and return. An empty grantResults array needs the same handling, because Android delivers one when the request is interrupted. Leaving the page seems better than asking again, because repeated prompts after a denial give the user no way out.

The ended view finds the ViewStub by layout_university_live_play_end and inflates it in one expression. Once a stub has inflated, it is replaced in the hierarchy, so a second lookup returns null and the call throws. I'll split the lookup out and return early on null rather than track an "already shown" flag. The stub itself is the signal. In the comment intent, lesson.getAuthor() can be null, so I'll add contact_uid only when an author exists and leave the other extras unchanged. It is worth a look whether the comment activity copes with a missing contact_uid.

Tests should pin down four cases: a denied result finishes the page, an empty result finishes it, showing the ended view twice does not throw, and an authorless lesson opens the comment page without contact_uid.